The nav-args classes, KycStatusFragmentArgs among them, depend on types with unclear names: the interface n0.u.e, the helper r0.l.c.h with methods f and a, and a BuilderUtils helper class. These hide what the code does. Someone reading fromBundle cannot tell whether the class loader is set before the key lookup, or what h.a compares. KycStatusFragmentArgs should read like ordinary navigation-args code, against the standard NavArgs interface and Kotlin's intrinsics. It must keep behaving the same: the same exceptions and messages, the same equality, and the same toString output. The other args classes need the same treatment, so they stay consistent.

KycStatusFragmentArgs implements n0.u.e. It checks for a null bundle with h.f("bundle") and then throw null. It asks BuilderUtils.containsKey(class, bundle, "navInstructions") whether the key is present. It builds the UnsupportedOperationException message through BuilderUtils.appendClassName, compares navInstructions in equals with h.a, and starts toString with BuilderUtils.startBuilder. Each of these has a plain equivalent. I use androidx.navigation.NavArgs for the interface, Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the null-tolerant comparison, and a plain StringBuilder or string concatenation for the messages.

The helper containsKey probably also set the bundle's class loader before the lookup. Parcelables for NavigationInstructions need that loader to unmarshal, so I write the two steps out explicitly: bundle.setClassLoader(KycStatusFragmentArgs.class.getClassLoader()) and then bundle.containsKey("navInstructions"). I still need to confirm what the helper actually did, so the new code does not quietly drop or add a step. I am not wrapping these calls in a new shared utility. Doing so would only move the problem into another helper that readers must look up. The generated-args style inlines them in each class.

Edge cases stay where they are. A null bundle still throws, now from Intrinsics with the parameter name "bundle", and the throw null after it is unreachable. The Parcelable/Serializable check tests the declared class, not the stored value. A wrong value type under the key still fails at the cast. The message text must stay "<class name> must implement Parcelable or Serializable or must be an Enum.". toString must still produce "KycStatusFragmentArgs(navInstructions=...)". The same rewrite applies to SendCryptoReviewFragmentArgs, ReceiveAddressDialogFragmentArgs, PhotoIdSelectionArgs and the other args classes. Once no caller is left, BuilderUtils can probably go. Tests should cover a missing key, a null value, a valid round trip through fromBundle, equals and hashCode with equal and null models, and the exact toString string.